The sorted-array note bucket does not compile against the JGit library. It refers to types and calls that JGit does not have, and to note and non-note helpers that JGit keeps package-private. It also writes each note entry with a tree mode. Notes are blobs, so the tree bytes and the resulting id do not match what Git or JGit would produce for the same notes. The bucket should build against stock JGit's public API, write notes as regular-file entries, and produce tree ids that match JGit's own.

The bucket keeps its notes in a sorted `Note[]` and looks them up by binary search in `findIndex`. It serialises them in `writeTree`, merging them in path order with a linked list of non-note entries. Today every signature uses `AnyObjectId2`. The writer is an `ObjectVisitor2` presized through `entryLength`. Entries are written and compared with `FileModes.TREE`. Ids come from `insertObject` or from an `UnsupportedInserter.hashObject`. None of these names exist in JGit. The code also calls `new Note(...)` and `setData` directly and imports JGit's `NonNoteEntry`, and JGit keeps all three package-private.

Most of the fix is a one-to-one mapping onto JGit's public API. `AnyObjectId` replaces `AnyObjectId2` everywhere. `TreeFormatter` replaces the writer: `append` writes an entry and the static `entrySize` presizes it. `ObjectInserter.insert` stores the tree. For `computeId`, `ObjectInserter.Formatter.idFor` hashes the tree without storing it, which keeps the "only hashes" behaviour noted in the comment. The mode change matters for correctness, not just for compiling. A note points at a blob, so the entry must be `FileMode.REGULAR_FILE`. The same mode must go into `pathCompare`, because Git sorts tree entries as if they had a trailing slash. Using the tree mode in the comparison could place a non-note entry on the wrong side of a note.

`Note` is harder. I can't construct one or mutate its data from outside JGit's notes package, but JGit's public `NoteMap` can make notes. So I'll add a small private helper. It creates an empty JGit map, sets the one pair, and reads the note back. `NoteMap.set` declares `IOException`, but an empty in-memory map should never need a reader, so I'll wrap that exception in an `IllegalStateException` rather than spread a checked exception into `addNote`. The name `NoteMap` clashes with this project's own base class, so the JGit one has to be fully qualified. Since JGit's `NonNoteEntry` can't be imported, the unqualified `NonNoteEntry` used here probably needs a local equivalent. That class must provide `pathCompare`, `format` into a `TreeFormatter`, `treeEntrySize` and `next`, and I still need to check that it exists with those members.

Updating an existing note changes semantics a little. Instead of mutating the stored `Note`, `set` replaces the array slot with a fresh note built on the old note as its key. `Note` is itself an `ObjectId`, so it can serve as that key. The iterator reads the live array, so it still sees the new data. A caller that kept the `Note` returned earlier by `get` will now keep the old data instead of seeing it change. I should check whether any caller relies on that aliasing. Insertion at `-(index + 1)` and deletion by shifting stay as they are. `addNote` still appends without sorting, so callers must still add keys in ascending order.

Some edge cases need care. An empty bucket with only non-notes should still format correctly through the trailing loop. `treeSize` must agree exactly with what `append` writes. `TreeFormatter` grows its buffer if needed, but a correct presize is the point of computing it. With `prefixLength` 2 the paths are 38 bytes.

Tests should compare the bucket's `computeId` against a tree built independently with JGit's `TreeFormatter`, using regular-file mode and the same notes. They should check that `getObjectId` through a real inserter returns the same id as `computeId`. They should interleave non-note entries whose names sort before, between and after note paths, and assert the output order. They should also cover `set` replacing data, `set` with null deleting, insertion into the middle, and `get` returning the updated data.